The livelihood NTFP fragment no longer compiles against the updated shared models and list-callback interface. The job card model now has to be built with all of its fields given. Activity type ids can be null. The list item callbacks may now deliver null data. The fragment needs to build again, keep the same behaviour for normal data, and cope with the new nullable values without crashing.

Right now the fragment creates its initial `joblist` with `JobCardList()`. That no-argument form is probably gone, because the model now takes thirteen constructor values with no defaults. The fix is to pass null for each one, which gives the same empty placeholder as before. `activityTypes?.map { it.id }` now gives a list with nullable entries, but `getMasterDataForActivity` still expects plain strings. I am switching to `mapNotNull`, which means an activity type with no id is skipped instead of sending a null id into the master data lookup. The alternative of forcing non-null with `!!` would crash on bad rows, so I don't want that. A test should check that types with null ids are left out while the rest still load.

The two listener overrides, `onListItemSelected` and `onListItemLongCLickListner`, must change to take `data: Any?` so they still match the interface. The `onListItemSelected` body still needs a look, to see how it uses `data` under `img_delete` and the other branches. A hard cast there would throw once null actually arrives. The sibling other-farm, ME and animal husbandry fragments need the same kind of adjustments, so I'll keep the style consistent: `mapNotNull`, `orEmpty`, and `let` on nullable DAO results.